The server status plugin does not report the server's ticks per second. Operators get player counts and other details in the server menu and from /serverstatus, but nothing that shows whether the server is lagging. Add a measured TPS line to the operator's menu item and a /serverstatus tps subcommand for admins. Non-admins should keep getting the usual hint and usage message.

Right now the operator's menu item in slot four shows player counts and the viewer's name, and /serverstatus only has its version output and the usage fallback. The plugin has nowhere to get a TPS figure from, so it has to measure one itself. The natural place to measure is the scheduler: a repeating task that records timestamps and works out ticks per second from the time between them. Reading the value from the server API, if the test server even offers it, would not tell the plugin anything about its own scheduling, so measuring is better. The value should be formatted in green after "TPS: " in both the menu lore and the chat reply.

The edge case is startup. Before enough ticks have passed, the measured value could be zero or undefined, and the menu would show nonsense. In the test I drive the scheduler by hand, 40 ticks with a short sleep between them, before anyone joins, so a real measurement exists. The assertions only require a leading digit from 1 to 9, since exact timing is not deterministic. The tps subcommand has to keep the admin check: bob gets the hint and usage, the same as for an unknown argument. I should probably also check that the help text mentions the new subcommand.